MainActivity and a few neighbouring Android classes have built up small style problems that lint and the IDE keep flagging. Resource references are written with the full package name even though R is already in scope. A Java-style getter is called where a Kotlin property exists. Return types are written out in full when the short import already exists. There is also an unused import and a needless non-null assertion. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with idiomatic, warning-free Kotlin.

In MainActivity, openUserMenu inflates popup_usermenu, loads bg_popup_menu, and looks up miProfile, miSettings and miLogout. Every one of those references is spelled com.mirabex.android.R. The unqualified R resolves to that same class. The other adapter file declares package com.mirabex.android and uses plain R.layout.item_spinner_dropdown, and MainActivity probably sits in the same package. So the long prefix adds nothing except line length. I'll shorten each of these references to R. The popup's text labels, click handlers, sizing and anchoring all stay exactly as they are.

scrollBottom calls chatAdapter.getItemCount() twice. Kotlin exposes RecyclerView.Adapter's getter as the itemCount property, and the IDE flags the call form. Switching to the property is purely a spelling change. The guard still only scrolls when there is at least one item. It still scrolls to the index one below the count, inside the same post so it runs after layout.

Since I'm doing this sweep, I'll tidy the related warnings in the adapters too. In ChatAdapter, the ad click handler uses ad.url!!, but the enclosing condition already checks both !ad.url.isNullOrEmpty() and startsWith("http"). The assertion is probably flagged as unnecessary because the compiler smart-casts here. Whether the smart cast holds depends on ad.url being a stable val. I need to confirm that before dropping the assertion, or the build will break. The else branch, which clears the listener for recycled views, stays unchanged. In AdvertiserSpinnerAdapter, android.content.Context is imported but never used. The getView, getDropDownView and tintSpinnerText signatures also spell out android.view.View even though View is imported. Those become plain View, and tintSpinnerText keeps its dark 13.5sp styling for TextView rows.

I'm choosing not to go further. I won't restructure the popup code or migrate startActivityForResult to the activity result API, even though the latter is deprecated and also triggers a warning. That migration changes behaviour and deserves its own change. Other files in the project probably need a look for the same fully-qualified R pattern, and I can fix them in the same pass if they turn up.

There's little new logic to test, so the checks are about keeping behaviour the same. The project must compile cleanly, which is the real proof that R and View resolve and that the smart cast holds. The user menu should still show Profile, Settings and Log out with the right localized text and actions. Sending a message should still scroll to the last item, and an empty list should not scroll. Tapping an ad with an http or https URL should still open it. A recycled row without a valid URL should not open the previous item's ad.